After a creator sends a subscription discount offer from the discount offer dialog, the created offer is probably never handed on to the fan conversation. The view model holds its state in a type that differs from the one the collector and the upload task work with, and the field meant to carry the created offer has a different name. The dialog's state should be the shared offer UI state so the offer created by the server reaches the collector, the offer event goes out and the slot is cleared afterwards. The subscription price should stay a double throughout.

Today UserSubscriptionDiscountOfferViewModel is typed as BaseComposeViewModel of MessageEvent and DiscountOffer2, and its _state is a MutableStateFlow of DiscountOffer2. That state carries a sendMessageInputState field, reset to null both at start and in the branch that clears message, freeDays and recurrent. The send branch starts UploadAttachmentsTask through ViewModelScopeProvider.getScope(this) on Dispatchers.IO. The task writes its result into viewModel.uiState as newSubscriptionDiscountOffer with a copy call, and DiscountOfferCollector casts state.value to OfferSubscriptionDiscountUiState and reads an offer field from it. These pieces disagree on both the state type and the field name. The created discount probably never lands where the collector looks, and the cast itself probably fails against a DiscountOffer2.

I want to fix this at the source: make the view model's state OfferSubscriptionDiscountUiState everywhere, including the generic parameter, _state and the public uiState. I also want the created offer to live in newSubscriptionDiscountOffer, so that the collector and the task read and write the same slot. I could add a mapping layer between DiscountOffer2 and the UI state, but that would keep two shapes alive for one dialog. In the same pass I want to move launching to androidx viewModelScope, as the pin groups view model does, instead of the ViewModelScopeProvider helper. The task then runs under the view model's own lifecycle and is cancelled when the view model is cleared.

subscriptionPrice needs care. It is read from SharedPreferences with getFloat under ".subscriptionPrice.key" with a 0.0f default, and the new state holds a double, so I convert with toDouble(). A float-to-double widening can show float rounding in the last digits, which matters only if the value is compared exactly somewhere. Both places that null the offer slot need renaming, so that after a reset the collector finds null and sends nothing twice. The collector must use newSubscriptionDiscountOffer and send AnalyticsEvent.CLEAR_OFFER after the callback. The DiscountOffer2 import goes away, and I still need to check whether anything else uses that type.

A test should pin down a few things. A successful createOffer sets newSubscriptionDiscountOffer and turns sendButtonLoading off, while a failure only turns loading off and leaves the offer null. The collector invokes its callback exactly once when an offer is present, then calls handleAction with CLEAR_OFFER, and the reset branch leaves the offer slot null. The initial state's subscriptionPrice should match the stored preference as a double, and 0.0 when the key is missing.